The composable lambdas in the settings, player, gallery and slider code type their composer parameter as the unclear `h0.s_2`, which hides what it is. It should be declared as the Compose runtime `Composer`, so readers and tools recognise the composer parameter.

In FormatLambda's invoke, both branches cast the first argument to `h0.s_2` and name it composer or composer2. That value then goes straight into the composable helpers, such as `AppHelpers.MediaTrackRow` with `h0.b.D(9)`, and those helpers probably expect the Compose `Composer`. The opaque type name is the problem. Nothing in the logic is wrong, but the parameter's role is unreadable.

I'll import `androidx.compose.runtime.Composer` and switch both casts to it. The parameter names, the `db.k.h` null checks and the `((Integer) obj2).getClass()` call stay as they are. The same swap has to happen in every other `cb.e_2` lambda that casts to `h0.s_2`, such as ShapeLambda, ToggleContent and VideoRowContent. Otherwise the callees get mixed types.

It still needs a look whether `h0.s_2` really is `Composer`, or whether the callees' signatures must change with it. If they don't match, the casts will throw at runtime. A test should render each lambda once and check that no ClassCastException occurs.